The service that loads the default graffiti declares a placeholder progress-listener variable that is always null and needs an "unused" warning suppression. Only to fill that slot, it also pulls in an extra listener import. Clean this up so the code says plainly that no progress listener is used, with no change in behaviour.

In the default-graffiti loading block of PrepareDefaultGraffitiesService, a ResourceHelper is built and saveToStorage is called three times, for the iloveyou, kotik and spongebob raw resources. Each call passes a local of type Listeners.IListenerInt that is declared final, set to null, and marked @SuppressWarnings("unused"). The local adds nothing. It exists only to give a type to the null passed in the listener slot, and it is the only reason the Listeners import is there.

I'll pass null straight into the listener argument and drop both the local and the import. One thing to confirm: a bare null must still resolve to the same saveToStorage overload. If ResourceHelper has another three-argument overload where a null could also fit the second parameter, the call becomes ambiguous and the cleanup would need a cast, so I still need to look at ResourceHelper. If it compiles without ambiguity, behaviour is unchanged: the same resources are saved in the same order with no progress callback, and errors still go to the Throwable handler.